When both sides of a card match, side B's second and third text entries are set up as if they were the first slot. A missing second or third text then sits at the first slot's default position. Each entry should keep its own slot and default position.

In TemplateModel, when gtiReceiver.isSame() is true, side B reuses side A's template. It builds three InfoBeans (ibad, ibbd, ibcd) from getAtxt1, getAtxt2 and getAtxt3 and then takes only the message text from Btxt. All three initInfo calls pass 1 as the last argument, and the comment even notes that a missing Atxt2 or Atxt3 therefore gets the first slot's default position. That argument is probably the slot index. The fix is to pass 2 and 3 for the second and third entries so each one gets its own slot and default placement. I will also drop the comment that explains the old behaviour. The branch where the sides differ probably needs a look to confirm it numbers its slots the same way.

The Btxt overrides only call setMsg, so they are unaffected. The test should pin down that the second entry on side B ("乙 800 120 11 0 0") now ends in 2. It should also check that the empty third entry now reports 480 384 and ends in 3, instead of 80 48 and 1.